When publishing an activity or a review fails on the server, the admin screens give no clear feedback. They should show the server's failure message in a toast and keep the form open and filled in, so the admin can retry without re-entering everything.

Right now the admin publish and review flows in the tests only cover the happy path: the form is filled in, onCommitClick fires, and the test waits for the success toast, "发布活动成功" or "发布回顾成功". A response like success false with msg "发布失败" is never exercised. The commit handlers probably assume success, or they close the screen anyway, so the admin loses the input. I want the handlers to check the success flag, toast msg on failure and stay on the form.

In AdminJobsTest I queue a failing answer just before the first commit and wait for the "发布失败" toast. Then I call back(), probably to dismiss whatever the failure leaves on screen, and I commit again on the same activity instance, expecting the success toast. This pins two things down: failure shows the server text, and the form stays usable, so the retry succeeds. That includes the picked pictures in the review flow. The commit handling in the publish and review activities needs the matching change.